On the listen screen, changing the age filter while a refresh is already running has no effect. The running refresh finishes and shows the list for the old age type, and the new selection is silently ignored. Also, when the book list request fails, the fragment never learns the refresh ended. The reloading flag stays set and the pull-to-refresh spinner never completes, so later reloads are blocked. A finished or failed refresh should always be reported. If the age type changed meanwhile, the list should reload for the current selection.

Right now `reloadData` starts a `MyThread` only when `isReloading` is false. If the user picks a different `ageType` mid-refresh, that call is simply dropped. When the thread ends, `onEvent(OnRefreshDoneEvent)` clears the flag and fills the list with data for the age type the request was started with. The worker has a second gap. Its result block is guarded by `if (getStoryListDone)`, so a failed book list request posts nothing. `isReloading` then stays true forever and `onRefreshComplete` is never called. The inner branch already posts the failed event when either `getStoryListDone` or `getRecommendListDone` is false and the done event otherwise. So I only need to change the outer guard to `!mQuit`, which still suppresses posting after the fragment quits.

For the stale request, I'll record the age type in a field at the moment the thread starts. In both event handlers, after clearing `isReloading`, I compare it with the current `ageType` using `TextUtils.equals`, which handles null. On a mismatch in the done handler, I call `reloadData(-1)` and return without applying the stale list. In the failed handler I also still run `onRefreshComplete`. I prefer this to cancelling the running thread because the handlers already serialize reloads through `isReloading`, and requeueing at completion needs no interruption logic. It does assume `reloadData(-1)` uses the current `ageType`, which I should confirm.

A test should check three things. Changing the age type during a refresh ends with the list for the new type. A failing book list request clears `isReloading` and stops the spinner. An unchanged age type still reaches the normal done path with `pageNumber` set to 2.